The nearby-friends first-page listener is out of step with the reorganised friend screen and the location type, which now lives inside Platform. It should request page 0 of nearby results when a location arrives and fall back to the friend tab when none does.

Today PageLoadListener takes the location callback. If the data is a Coordinates instance, it stores it in parent.result and calls owner.loadLocationPage(result, 0). Otherwise it calls owner.onLocationFailed(). Both the top-level Coordinates import and those instance methods belong to the old shape. The location type is now the nested Platform.Coordinates, and the screen is FriendScreen, which exposes nearby paging as the static requestNearbyPage(screen, coordinates, page). That method clamps the page into 0..totalPages. I'll call it with parent.owner and page 0. NextPageResultListener reaches it the same way, so both paging paths go through one entry point.

For failure I'll call owner.onFriendTabSelected(), which probably resets the tab's state. Unlike NextPageResultListener, this path doesn't call friendList.onPageLoaded(), so the list's waiting state after a failed first load still needs a look. parent.result has to use the nested Coordinates type. ContactsRefreshListener, which builds this listener, already imports it. Tests should check two things: a Coordinates payload is stored and triggers a request for page 0, and null or any other payload takes the fallback without a page request.